The main screen cannot use data binding. Other screens such as search and settings are registered with the binding mapper. The activity_main layout is not, so binding it finds no binding class for the layout or its tags. The home screen has a default layout and a portrait layout, and each should produce its own binding. The mapper should recognise both variants of activity_main and return the matching binding for each. Both tags should also resolve back to the layout. A known layout with an unrecognised tag should fail loudly instead of quietly returning nothing.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal constant. The switch in getDataBinder uses that constant and the view's tag to build a binding. The tagToLayoutId map resolves a tag string back to a layout id. activity_search, activity_setting, fragment_about and others are registered in both places. activity_main is in neither, so a binding request for the main layout misses the sparse array and never reaches a case. activity_setting already shows the pattern I need: a default "layout/..._0" tag and a "layout-port/..._0" tag, each mapping to its own class. The main layout has the same split. The default variant builds HomeBindingImpl and the portrait variant builds HomeWeatherBinding.

I'll add activity_main under LAYOUT_ACTIVITYMAIN to the sparse array. I'll add a switch case that checks the tag against "layout/activity_main_0" and "layout-port/activity_main_0" and constructs the corresponding class. Both tags go into tagToLayoutId, pointing at R.layout.activity_main. I still need to confirm that LAYOUT_ACTIVITYMAIN is declared with a value distinct from the other constants. I also need to check that both binding classes exist with the (DataBindingComponent, View) constructor. The portrait class has no Impl suffix, unlike its sibling. That is unclear and worth a look, but the constructor call has to match whatever the class actually provides. The capacities given to the sparse array and the hash map are only initial sizes, so one more layout and two more tags don't break anything.

For an unexpected tag I'll throw IllegalArgumentException naming activity_main and the received tag. Returning null would just hide a misconfigured layout. Tests should check four things. Inflating the default variant yields HomeBindingImpl. Inflating the portrait variant yields HomeWeatherBinding. Both tag strings resolve to R.layout.activity_main. A view registered as activity_main but carrying a bogus tag raises the exception, while existing layouts like activity_setting still bind as before.